The dispatch class that PhotoPickerDialogFragment uses for its callbacks is named in the plural, PhotoPickerActions. The other screens in this area use singular or more descriptive names for the same kind of multi-purpose callback object. The photo picker should follow that convention so the codebase reads consistently and the class is easier to find. The state collection, effect handling, alert result listeners and the adapter's item delegate must behave exactly as they do now.

PhotoPickerDialogFragment creates PhotoPickerActions in five places. Each instance takes the fragment and an integer code: 1 for the IconCellDelegate that feeds photoAdapter, 2 and 3 for the two ViewUtils alert result listeners (camera start failure and camera permission rationale), 0 for collecting stateHolder, and 4 for collecting effectFlow. One class handles all of these, and the code picks the behaviour. The plural name suggests a collection of actions, which the class is not. Related screens are moving to singular or role-describing names, such as ResetTransferAction, ResultArgsProvider and ArgsOrResetAction, so PhotoPickerActions now stands out.

I'm renaming the class to PhotoPickerAction and keeping the constructor shape and every code exactly as it is. I considered splitting the class into separate per-purpose types, but that would change how dispatch works and mean checking each branch. A rename keeps behaviour identical and only changes the name. The fragment's five call sites must all move to the new name, and so must the class declaration. Any other reference to the old name elsewhere in the project still needs a search before this is done.

The main risk is attaching a code to the wrong call site during the edit, so each code has to stay on its current site: 0 for state, 4 for effects, 1 for the adapter, and 2 and 3 for the alert keys. Since nothing else changes, compiling is the main check. A test that opens the picker and triggers each alert result, and checks that state renders and effects are handled, would pin down that the routing is unchanged.